The fake billing services used by the store tests expose public static helpers such as `addPurchase` just so tests can seed owned purchases. That puts test-only hooks on the public surface of the fakes, where any code can reach them. We want those helpers gone from the public API. The Google Play and Samsung tests must still be able to seed owned purchases and keep passing unchanged.

Right now the Google Play tests seed ownership by calling `PlayBillingService.addPurchase` with the purchase JSON and a signature. The Samsung setup calls `SamsungIapService.addPurchase("shield", "pay0")`. With the public helpers going away, and the fakes' state probably becoming reachable only from subclasses, the tests need another way in. I could make the helpers package-private or reach the state by reflection. A small subclass keeps the access compile-checked and states the intent where it is used. So in the Google Play test I add a nested static class extending `PlayBillingService`. Its `add(sku, token, signature)` puts an entry into the inherited `owned` map, keyed by token, holding the purchase JSON (built by the existing `purchase` helper) and the signature. For Samsung, an anonymous subclass with an instance initializer calling `addToInbox` does the same job. I still need to check that `owned` and `addToInbox` are visible to subclasses in the service classes.

The scenarios must not change. The init test still seeds one purchase signed over its own JSON and one signed over "forged". It should still see only the first loaded, once per helper. The consume test still expects `NativeItemConsumed("gem", "order-gem", "t1")`. Because keys are tokens, distinct tokens per purchase stay important.